The class description screen shows only some of the class details. Duration, availability text and station name are parsed but never shown. When the date fails to parse or the response handling throws, the error is only printed to the log. The user gets no feedback, and the date code goes on with an unset date. Show all the details, and surface errors the same way other failures are reported.

In the date handling, a ParseException from originalFormat.parse is caught and only printed. Execution then falls through to the month/day/year conversion with date never assigned, which will probably fail or send a bad scheduleDateCalendar. I'll report the failure through onSoapError, which the fragment already has as a SoapListener, and return right away so nothing downstream runs. Wrapping the conversion in its own guard would also work, but an early return is simpler and keeps a single error path. The getMessage() value can be null, so I'll pass it through String.valueOf.

In the response handler, the catch around parsing also only prints, so I'll route it to onSoapError too. In the same block, Length, ActionText and StationDisplayName are read but never shown. I'll set them on durationTxt, availableTxt and station_name next to the existing setText calls. A test should check that an unparseable date triggers the error callback and skips the request, and that the three fields show the response values.